The level-selection pages take their game mode from a value shared by every page, so the most recently created page decides the mode for all of them. A page rebuilt by the system also loses its mode. Each page should keep and use its own mode.

Right now Niveles2 keeps modoJuego in a static field. newInstance writes the mode into that static and then copies it into the arguments bundle under "modo". Because the field is static, every Niveles2 reads whichever mode the last newInstance call set. onCreate only reads "pos" back from the arguments. If the system rebuilds the fragment, the static is probably back at 0 or holds another page's mode. The per-page value in the bundle is never read.

I'll make modoJuego an instance field and set it on f inside newInstance. onCreate should then read "modo" from the arguments, falling back to 0 when there are no arguments, the same way numeroFragment does. The bundle is the source the system keeps, so reading it back there is what makes a rebuilt page correct. Setting the field in newInstance is just for consistency. Niveles1 and Niveles3 have the same static, including Niveles3's second newInstance overload, so they get the same fix. A test should create two pages with different modes and check that each keeps its own. It should also recreate a page from its arguments alone and check that the mode survives.